In GameMID, the house banner and the ad view are added to the root layout with bare -1 and -2 as their width and height. A reader has to know the platform's hidden values to see that these mean "fill the parent" and "wrap content". The sizing should be stated by name so intent is clear, with no change in behaviour.

When GameMID builds its content view, it adds `layout` to `layoutAll`, then adds `localIECBanner` and `adView` through the width/height overload of addView, passing -1 and -2. On Android those values are the match-parent and wrap-content sizes, and the comment above already says both views are full width and wrap their height. So the code is correct, but the numbers hide what the comment explains. I'll swap them for `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, importing `android.view.ViewGroup.LayoutParams`. The MATCH_PARENT name doesn't exist on the oldest API levels (earlier ones use FILL_PARENT), so I should probably check the project's build target.

I'm choosing ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. The overload takes plain ints, and the constants are inherited anyway, so the shorter import is enough. I'm leaving the draw order as it is: the ad view is still added last, so it still draws over the banner, and no layout rules are added. Nothing else should need changing. A test would only need to show that both views still come out full width with wrapped height.